The LoginService interface imports RxJava's Observable under the unclear alias g0_2 and uses that alias in every method's return type. Readers cannot tell what loginWithMode, login, register, bindDevice and the other methods return without looking up the import. The same alias appears in many other service and API interfaces. The interface should name Observable directly so the return types are obvious, with no change to behaviour.

Right now LoginService imports io.reactivex.rxjava3.core.Observable as g0_2. Every method, from loginWithMode and getVerifyImgInfo to loginQuick, declares its return as g0_2 of LoginInfo or VerifyImgInfo. The alias is only a local rename, so the compiled types are already the RxJava 3 Observable. Implementations and callers see the real type either way. The only cost is readability: the name hides the meaning and looks out of place next to the plain imports above it. I will drop the alias from the import and write Observable in each signature. I am not adding a typealias or switching to Single, because either would change the API surface or its semantics, and the goal here is only clarity.

The risk is a clash with another Observable in scope, for example from java.util or from RxJava 2. I see no other such import in this interface, but any file where I do the same rename needs the same check. The alias shows up in TextService, AccountService, StaffService, ClientApi, AuthorizationApi, UploadTokenApi, PrinterJobApi and CurrentUserServiceImpl too. I will rename it everywhere in the same pass so no file keeps g0_2 and the code stays consistent. No logic changes, so a clean compile of the module is the main check. A project-wide search should also turn up no leftover g0_2 references.